When delayed interstitials are on (intersMultiple with delayStatus true), a call to showInters can end up showing nothing. The ad is chosen when the call is made, but if every placement stops being ready before the delay runs out, no ad appears at all. A call that the game was told would show an ad should show the ad picked at that moment. A later call made while nothing is ready should still fail at once with 1002 "插屏广告未准备好".

My reading is that the delayed path in the interstitial flow probably keeps only the intent to show. When the popup delay fires, it asks again for a ready placement. That is why a placement unloading during the wait (a reload, an expiry, a failed refresh) leaves the call silently unserved, even though readiness was checked at call time. I want the handler chosen when showInters runs to be captured and shown when the timer fires, with no second lookup. The other choice is to keep re-picking at fire time and report a failure. I reject it because the game has already accepted the call, and a late 1002 after a success path would be confusing. It could also double-report. Whatever does the picking for both the immediate and the delayed paths has to hand back the chosen handler, so the scheduled task can hold onto it.

Edge cases: a second showInters made while nothing is ready must still fail straight away with "1002:false:插屏广告未准备好" and must not cancel the pending delayed show. Exactly one placement must end up shown, not zero and not several. In the test I want a fake handler that can be forced into AdLoadState.UNLOAD and made to fail further loads. The test should call showInters with delay enabled, unload every handler, call again and check the immediate failure, then advance past the delay. It then counts the showing handlers and expects exactly one.